The frontend patch-engine API still uses Java-style getter functions such as getEngine(), getFrontendSession() and isPatchEngineEnabled(), so Kotlin callers write session.getEngine() and similar calls. The API should expose these as Kotlin properties. Every caller, including this soft-redo handler, must keep compiling and behave the same.

In the SoftRedo branch of FrontendRdPatchItemPerformOnlyHandler, the handler reaches the patch engine through the getEngine() extension from com.jetbrains.rdclient.patches. It opens a speculative accumulating session named after the item's class and pushes the item as a change inside a use block, so the session closes even if pushChange throws. Across the frontend, getter-style extension functions are being turned into properties: engine, frontendSession, frontendProjectSession, isPatchEngineEnabled. Because getEngine goes away, this file stops compiling unless I update both the import and the call site.

The fix is mechanical. I import engine instead of getEngine and write context.session.engine.openAccumulatingSession(...). The arguments, the description string and the use block stay the same, so behaviour does not change. I won't add a compatibility alias for the old function, because the other callers are being migrated in the same pass. Compiling is the real test here. A test that runs the soft-redo path can confirm the item still ends up as a pushed change in a session that gets closed.